The banner setup observer on the video page is written against unclear package and member names such as g.r.Observer, l.w.c.Intrinsics, e.a.a.a.a.a, the field g_3 and the method r(). These do not match the AndroidX, Kotlin and BaseQuickAdapter libraries the project builds against, so the class is hard to read and probably does not compile. I want it expressed through those libraries' real public APIs, with the banner behaving exactly as it does today.

On each emission, the observer hides bannerPlaceView and builds an indicator from the fragment's context. It creates a fresh BannerProvider adapter and attaches a BannerItemClickListener to it. It then turns on autoplay with a 3000 ms turning time, sets the indicator and adapter on the banner, and only after that hands the list to the adapter. The logic is fine. The problem is that several external references go through a name I cannot map onto a real type. The observer interface, the null-check helper, the adapter base type, the click-listener field and the data setter all need their proper names: androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics, and BaseQuickAdapter with setOnItemClickListener and setList.

I want the public setter, not a direct field write, because the field name was never meaningful and the library exposes the listener through a setter. BannerIndicatorFactory is probably a Kotlin object, so its method has to be reached through INSTANCE rather than as a static. The order of the calls must not change. The adapter is still rebuilt per emission and replaces the previous one, and data is still set after attachment.

This only works if BannerItemClickListener implements the library's OnItemClickListener with onItemClick, and that is changing alongside. The sibling observers and listeners in the category package need the same renaming. A test should check that one emission leaves the banner with autoplay on, a 3000 ms interval, the indicator and a BannerProvider holding exactly the emitted list. It should also check that a click is routed to BannerItemClickListener.